The time-slot card's scroll modifier is built in one very long statement that runs far past the usual line width. It is hard to read and review. It should be wrapped for readability, and the card's scrolling behaviour must stay exactly the same.

In TimeSlotContent, the scrollModifier statement does everything on one line. It takes the modifier, limits its height with the call carrying 420 through a_2.l, and passes it to ScrollKt.verticalScroll together with rememberScrollState(0, composerImpl, 0, 1), true, null and false. The comment above it explains the intent: a long list of hours stays inside the card. Nothing here is broken. The problem is only that the statement is too wide to read comfortably, which makes the scroll arguments easy to misread in review.

I'll break the line after the height-limited first argument and put the rememberScrollState call and the trailing flags on the continuation line. I won't pull the pieces into separate local variables. That would be a bigger edit for no gain, and keeping the same expression avoids any chance of changing argument order or what gets remembered in composition. The BookingScreen sheet modifier gets the same kind of wrap, so the style stays consistent. Because the behaviour is unchanged, no new test is needed. A build and a quick check that the hours list still scrolls inside the card are enough.